Tapping a calculator card calls a section-tracking method that AnalyticsTracker doesn't provide, so the calculator screen can't log which section was opened. Give AnalyticsTracker that tracking, recording the origin, the section and any item name or content type, so calculator taps appear in the logs.

The card binding's click handler calls trackCalculatorSection on the analytics helper with the origin "calculator", a null item name, the card's event section and a null content type. AnalyticsTracker has no such method, so that call has nothing to land on. The other members just above end by handing a bundle to logBundleToTimber. I add a matching member that takes origin, an optional itemName, a required section and an optional contentType. It builds a bundle from origin and section and adds item_name and content_type only when they are non-null, so absent values are left out rather than stored as nulls.

Nowhere in the tree is there an analytics event name for this tap. So instead of inventing one and sending it to a backend, I log to Timber under the method's own name. Giving itemName and contentType null defaults keeps Kotlin callers short, while the Java binding passes all four arguments. A test should check that the bundle always holds origin and section, and holds item_name and content_type only when they are given.